In MyItemRightView, text sizes set through the custom left and content text-size attributes do not come out at the size given in the layout. The size is converted as if it were dp but applied as sp, so it drifts whenever the user's system font scale is not the default. Both text views should show exactly the size declared in XML.

At the moment left_text_size and content_text_size are read as pixel values through getDimensionPixelSize. The code then runs them through DisplayUtil.px2dip and passes the result to setTextSize(float), which treats the number as sp. Turning pixels into dip and then reading that back as sp is only correct when the font scale is 1. With any other scale the text is scaled a second time. The truncation inside px2dip may also add a small rounding error, though that depends on a helper I would still need to check. The simplest fix is to skip the round trip and call setTextSize(TypedValue.COMPLEX_UNIT_PX, value) on both tvLeft and tvContent. The attribute then gets exactly the density and font scaling it had when it was resolved, so an sp attribute still follows font scale and a dp attribute does not.

The zero check that means "attribute not given" stays the same. It needs the new import of TypedValue. DisplayUtil may now be unused here, so I should check it before removing that import. A test should confirm that a 16sp attribute gives getTextSize() equal to the resolved pixel value, both at a font scale other than 1 and at scale 1.